The gallery screen crashes in two situations. One is leaving the screen before the data observer has emitted at least once. The other is a failed network call when deleting an item. Both should be handled quietly, so a slow or failed request never brings the app down.

In GalleryFragment, addButton is a lateinit assigned only inside the observer. Yet onDestroyView sets its visibility to GONE with no check. If the view is destroyed before the first emission, that access throws an uninitialized-property exception. The existing comment even admits it needs an emission first. I'll guard the access with ::addButton.isInitialized. When there was no emission, the button was never set up, so skipping the hide is harmless. Moving the assignment out of the observer would be a bigger restructuring than this needs.

The delete call's onFailure throws an Exception. That runs on the callback, so any network failure crashes the app. I'll log it with Log.e and pass the throwable, so the cause stays visible. I need to check that android.util.Log is imported. Tests should cover destroying the view before any emission and a failing delete request, with neither one crashing.